The arrangement section of an open book currently lands straight on the arrangement's review panel. That panel is only part of the story, and users never see the arrangement's status and have no way to refresh or retry it from this section. The section should first show the book's arrangement overview with those controls. Its pending-review action and its issue rows should open the panel, and going back from the panel should return to the overview rather than leaving the section.

Right now sectionBody remembers a RegionProvider and renders ArrangementContent directly, passing onBack for both of its dismiss callbacks. Backing out of the panel therefore leaves the whole section. The controller parameter is accepted but never used, so the status, refresh and retry controls that need it have no place to appear. I want the screen to come first and the panel to be one level deeper. I'm keeping a remembered boolean mutable state beside the remembered RegionProvider, using the same rememberedValue/EMPTY sentinel pattern, so the panel-open flag survives recomposition. When the flag is set, ArrangementContent is rendered with a close lambda for both callbacks, so its back returns to the screen. Otherwise ArrangementScreen gets the controller, an open lambda for the pending-review button, a one-argument lambda that ignores which issue row was tapped and also opens the panel, and onBack as its onDone.

I'm wrapping the two branches in distinct replace groups so the composer doesn't reuse slots across them. The group has to be ended after either branch. The RegionProvider stays remembered outside the branch, so panel region state probably persists across open and close. ArrangementScreen's exact parameter order still needs checking against its definition. A test should pin down four things: the screen shows first, the review button and an issue row each open the panel, back from the panel returns to the screen, and the screen's done calls onBack.